The static JAXB context cache in BuildManifestXMLUtil is named mJaxbContext. That reads as an instance member, yet the field is static. It should follow the codebase's naming convention for static fields, so readers aren't misled about its scope. This is part of a wider naming cleanup.

BuildManifestXMLUtil keeps a lazily built JAXBContext in a private static field called mJaxbContext. getJaxbContext() creates it on first use, bound only to BuildManifest, and returns it for every marshal and unmarshal call. The "m" prefix is the member-field convention used elsewhere, for example mPluginProvider and mDeployResult. Here it suggests per-instance state even though one context is shared across the class. I am renaming the field to sJaxbContext, the static-field form. The same rename is happening in DeployResultsXMLUtil as part of a broader naming tidy-up.

This is purely a rename. The field is private, so only its declaration and the three uses in getJaxbContext() change, and no callers outside the class are affected. I am not adding synchronization here. The lazy initialization stays unsynchronized, and that behaviour is outside the scope of this cleanup. No new test is needed beyond confirming that the code compiles and existing marshal/unmarshal tests still pass.